The verbose logging helper is still called PrirerioLog, which ties a generic utility to the product brand. Callers like the mobile-number change handler should use a neutral, app-wide logger name instead. Log output and behaviour must stay exactly the same.

Right now MobileChangeHandler imports unnamed.PrirerioLog and calls logVerbose with the phone number it reads back from the form state. The logger class is being renamed to AppLog across the project. This file has to follow the rename, or it stops compiling once the old class is gone. I am swapping the import and the single call site. The message text and the value logged stay unchanged, so output is identical. The call still reads getFormState().getPhone() rather than the phone argument. I considered keeping a deprecated PrirerioLog alias that forwards to the new class. That would leave two names for one utility, so a straight rename everywhere is cleaner.

Many other callers need the same edit. Examples include the password watchers, the SMS code listeners, the receivers and several fragments and views. Some files, such as IntroductionActivity, still import other Prirerio-prefixed classes like PrirerioSession, so the rename is limited to the logger. There is no behaviour to test beyond compilation. A quick check should confirm that no remaining reference to PrirerioLog exists anywhere in the project.